In the project details screen, the developer block and its agency info are driven by subscriptions that deliver results on the io scheduler. The presenter then calls the view from a background thread. It should touch the view only on the main thread, so the block shows reliably.

DeveloperPresenter subscribes to detailsInteractor.getObservable() in onFirstViewAttach, and to accountInteractor.loadAccount(...) when a project arrives. Both chains call observeOn(schedulers.io()). So showProjectDetails and the account success callback run on an io thread. That callback builds agencyInfo from the account and sets its reference, and it probably goes on to update the view. Moxy view state commands and view updates belong on the main thread, so delivering on io looks like a mistake. The intent was probably to keep work off the main thread, but observeOn only controls where results are delivered.

The fix is to switch both observeOn calls to schedulers.ui(). Adding subscribeOn(io) is a separate concern; I'm not sure the interactors need it, so I'd check before touching it. ProjectIncentivesPresenter has the same pattern on getObservable and fetchByTypes, so it gets the same change. A screen test that drives the details screen through to the developer block would catch results still arriving off the main thread.